The view binding for the product-browse results screen calls Butter Knife helpers through the opaque names Utils.a, which don't match the library's real helper API. Sibling binding classes are being moved onto the proper names. This screen should follow, so it compiles against the real library and its required-view lookups read clearly.

Right now BrowseProductResultActivity_ViewBinding fills five fields on the target through Utils.a. Three of those calls pass a class argument: mRefreshLayout as SmartRefreshLayout, mListRecyclerView as WrapperRecyclerView and mPurchaseTypeView as PurchaseTypeView. The other two, mLoadingView and mSearchLayout, pass only the source, the id and the description string. So one name covers two different operations, a typed required lookup and an untyped one. It's unclear what Utils.a resolves to, and other bindings such as HomeDiscoverFragment_ViewBinding already call Utils.findRequiredView directly, so the same project mixes both naming styles.

I'll map each call by its arity. Calls with a class argument become findRequiredViewAsType, and calls without one become findRequiredView. This matches the mapping being used in the sibling bindings, where Utils.b also becomes castView, though this file has no cast step. Only the method name changes. Ids, description strings and target fields stay as they are, so the "field '...'" text in any missing-view error stays the same. The base BaseBrowseActivity_ViewBinding constructor call and the target assignment are untouched. I should check that this file imports butterknife.internal.Utils, because at least one other binding still imports butterknife.a.Utils. A reasonable test inflates the layout and checks that all five fields are non-null and have the expected types.